The bookmark ("mark as last read") handler still calls the old shared helper class for preferences and dialogs. Those helpers are moving to a single shared utility class that other screens already use. Update this handler to use it, keeping the same behaviour. The handler should also refresh the bookmarked row through Halaman's adapter rather than the recycler view field.

Today MarkLastReadListener saves the "surah:verse" string under "tanda" with Utils.putString. It reads the value back through Utils.prefs, and only if the value is non-empty does it refresh the row, reload the surah via Halaman.loadAyat and show a confirmation with Utils.showDialog. The old Utils helpers are being replaced by AppUtils, which ContentAdapter and HalamanUtama now import. I map putString to saveString, prefs to getPrefs and showDialog to showDialog. saveString writes with apply() to the "com.lanrera.lengkaplite" preferences. The read-back that follows probably sees the in-memory value, but that is worth confirming.

The row refresh calls notifyItemChanged, which belongs to the adapter. So I call it on Halaman.adapter instead of Halaman.recyclerView. I still need to check that Halaman exposes a static adapter field.

The dialog arguments (the message text and the 4) stay as they are. Also unchanged: the cast of adapter.context to Halaman, and the use of getAbsoluteAdapterPosition.

A test should pin down three things. First, that "tanda" holds the expected "surah:verse" value after a click. Second, that the clicked position is the one notified. Third, that the dialog appears.